Comparing a Node that has no id throws a NullPointerException instead of returning false. Node also overrides equals without hashCode, so nodes behave inconsistently in hash-based maps and sets. Equality by id should work without crashing, and hashing should agree with it.

Node.equals currently returns false for null and otherwise calls this.id.equals on the other node's id. If this node's id is null, that call throws a NullPointerException. If only the other node's id is null, the comparison simply comes out false. There is also no hashCode override. Two nodes that are equal by id can therefore hash differently, which breaks HashMap and HashSet lookups for any code keying on Node. Ideally a node with no id equals only itself, so I add an identity check before the id comparison and guard against a null this.id. I chose this over treating two null ids as equal, because id-less nodes are probably distinct temporary nodes, such as dummies on long edges, and should not collapse into one.

For hashCode I use Objects.hashCode(id), which gives 0 for a null id and stays consistent with equals. Tests should cover three cases: an id-less node equals itself and no other node; comparing it to anything does not throw; and nodes with equal ids have equal hash codes. Graph code that keys maps on nodes probably still deserves a look.